Plugin tests that drive the test console keep writing their own small helpers. They loop over command lines one at a time, or slice the server output list by index to see what a few commands printed. Every test class repeats this boilerplate, in slightly different forms. The console should accept several commands at once and hand back what they printed, so tests stay short and consistent.

Right now Console.run takes one line. Several test classes (UnsignTest, TorchDurationTest, RoundsTest) each define an identical package-private helper that takes varargs lines. It records console.server.output.size(), runs each line, and joins the new output entries with "\n". In this regeneration test there is an inline loop over a String array. To assert that Bob's move prints nothing, it compares output sizes before and after. I'll make Console.run itself variadic with that same behaviour: it records where the output ends, runs each line, and returns the newly printed lines joined by newlines. Then the copied helpers can be deleted and every call becomes console.run(...). That beats promoting one test's helper to a shared base class, because the console already owns the output list.

Here the loop collapses into one call, and the two-call tick/move step becomes one call. The size comparison becomes an assertion that the call returns "". That is equivalent, because an empty slice joins to an empty string. Callers that ignore the return value keep working unchanged. The other test classes and any remaining single-line callers still need a look. Existing assertions on exact joined output, such as the torch messages, pin the newline-joined format.